The DI wiring casts the remote-config/feature-flag singleton to app.remoteconfig.ConfigSource. The flag implementation, the ad managers and the other DI factories are moving to a single feature-flag interface. This provider should cast to that same type, so the graph stays consistent and the app does not break at build time or at runtime.

In SwitchingProvider, the factory branch that builds the reader setup takes singletonImpl.configProvider.get() and casts it to ConfigSource. The other classes are moving to flag.FeatureFlag. FeatureFlagImpl now implements FeatureFlag rather than app.remoteconfig.ConfigSource, and the ReaderSettings and AdImpl constructors take a FeatureFlag. So this cast is out of date. If ConfigSource still exists, the cast compiles but probably throws a ClassCastException. If it is gone, the file stops compiling. Either way, the value has to be typed as FeatureFlag before it reaches the constructors that now expect it.

The smallest fix is to swap the import and the cast type. I'll keep the local name configSource so the rest of the factory stays as it is. I won't wrap the object in an adapter back to ConfigSource, because that would keep two flag abstractions alive. I still need to check that every other consumer of configProvider casts to the new type. A test should build the singleton graph and confirm this provider returns an instance without a cast failure.